The detail screen crashes while building its report identifiers when the image group list is non-null but empty, or when the first group has no pictorials. It should report empty identifiers in that case rather than crash.

When imageGroups is non-null, the code takes the first element for three pieces of data: the column id (the subscribeInfo id, falling back to the groupId), the first pictorial's imageId, and the groupId. It indexes with [0] on both imageGroups and pictorials. A non-null but empty list, or a first group with an empty pictorials list, therefore throws an index exception. The only guard is the null check, and it misses these cases.

I'll read the first group once with getOrNull(0) and get the first pictorial the same way. I'll chain through with safe calls and append an empty string when anything is missing. This keeps the existing builders and the else branch's logging unchanged. I'm not adding an early return, because the column name has already been appended, and the builders should stay aligned per column. Tests should cover an empty imageGroups list, a group with no pictorials, and a group without subscribeInfo, which should still fall back to groupId.